The factory that supplies the AccountAuthenticator names its providers after nothing they hold. The DeviceRepository provider is called cacheProvider, the AuthRepository provider repositoryProvider, and the DeviceStore provider configProvider. The class comment has to warn that the component passes its storeProvider in as cacheProvider and its cacheProvider in as repositoryProvider. Anyone reading the wiring has to track types by hand to see what goes where. I want every provider and parameter named after the type it carries, consistently across the auth module and its generated factories, so the wiring reads correctly at a glance. Behaviour must not change.

Today AuthenticatorFactory holds four providers: contextProvider, cacheProvider (a Provider of DeviceRepository), repositoryProvider (AuthRepository) and configProvider (DeviceStore). The constructor and the static create take them in the order Context, DeviceRepository, AuthRepository, DeviceStore. get() pulls a value from each and hands them to the static provideAuthenticator. That method forwards them as cache, repository and config to AuthModule.provideAuthenticator and wraps the result in checkNotNull. The wiring is correct. The names are the problem, and the class comment exists only to explain that the component's own field names cross over with these.

The cause is not local to this file. The module method's parameters, this factory's fields, and the component's fields all use generic words like cache, store, repository and config. Each place assigns them to different types. The sibling LoginServiceFactory and DaggerAuthComponent have the same mismatch. Renaming only here would leave the cross-file confusion in place. So I rename by type everywhere the auth graph touches: deviceRepositoryProvider, authRepositoryProvider and accountStoreProvider here. I use the matching deviceRepository, authRepository and accountStore in provideAuthenticator and in AuthModule.provideAuthenticator. The component fields follow the same scheme. Once names follow types, the warning comment on the class has nothing left to explain, so it goes. The constructor comment about parameter order and invariant generic provider types stays true and stays.

One alternative would be to keep the names and add more comments. I reject it because the comments are what drifts. Another would be to reorder parameters to make the names "fit". That would change the public constructor and create signatures that the component calls, for no benefit. Renaming keeps every type and every position identical. Java callers bind by position, not parameter name, so create, the constructor and the static provideAuthenticator keep the same shape for the component and any other caller.

The edge to watch is that two parameters of the same Java type could be silently swapped in a rename. Here all four types are distinct: Context, DeviceRepository, AuthRepository and DeviceStore. A swap would fail to compile. The riskier spots are in the component, which has three String providers and three OkHttpClient providers that a rename could cross. Those need a careful read against the module methods they feed, not just a compile. Naming the DeviceStore "accountStore" rather than after its type is a deliberate match with the module's naming. I keep it consistent in all four files.

A test should pin that get() passes each provider's value to the parameter of its type. It can build the factory with distinct mock providers and assert that the authenticator returned by AuthModule.provideAuthenticator received exactly those instances. It should also check that a null from the module still raises the "Cannot return null from a non-@Nullable @Provides method" message. A component-level test that the graph still builds is probably worth running too.